The SDK jobs test stops once the floating button appears after a visitor logs in and sees the bind-phone tips. Nothing checks what a tap on that button does. A visitor tapping the float button should be sent to bind a phone before reaching the user centre. That path should be covered so a regression in the float-button entry point is caught.

Right now the visitor test checks that the bind tips dialog is showing and has the `ark_tv_go_bind` view. It then waits until `AttachViewController.getInstance().isFloatShow()` is true and ends there. The float button is added as its own window rather than inside the activity's view tree, so `activity.findViewById` probably can't reach it. I plan to go through `WindowManagerGlobal.getInstance().getViewRootNames()`, fetch each root view, and walk it recursively. I'll match on a class name ending in `SdkFloatButton$FloatView`. The inner class may not be reachable from the test, so matching by name avoids needing a reference to it or an id. I'll keep the first match across windows. If none is found, the click throws a null pointer exception, which fails the test clearly enough.

Before the click I'll clear the application's pending started activities. That way the stack holds only what the tap starts and nothing left over from login. After `performClick()`, the next started activity should be `ArkRealNameActivity`, and its `EntranceClass` extra should be 10003. That pins both the destination and the entry reason. No production code has to change. The only additions are the `View`, `ViewGroup` and `WindowManagerGlobal` imports and a small recursive helper.